When several sources feed the batch aggregator and one source holds a key that another has already supplied, that source stops yielding its later items. For example, with one source holding 1, 2, 3 and another holding 2, 4, item 4 may never be emitted. Paging should go on through every source, still without duplicate keys, so that no item gets lost.

In the emit loop, each bucket offers the element at its read position in `pointers`. It is dropped if its key is in `loadedKeys` or `loadedItemsKeys`, or if it carries the excluded weight. When that happens, `newElement` is null, and the `when` cannot tell it apart from "nothing there". It probably falls into the branch that treats the bucket as exhausted or waits on it. The pointer never moves past the duplicate, so everything behind it in that bucket is stuck.

I'll read the raw element into `candidate` first and then filter it. If `candidate` exists but was filtered out, I advance that bucket's pointer and `continue`. The skipped item is passed over, and the bucket's next element gets looked at. The exhausted and idle branches then only run when the bucket really has nothing at its position. Skipping is only correct if keys that were already applied count as loaded. So while collecting results I also add each `item.key` to `keys`, which probably feeds the loaded-key check on later passes. I still need to check that. A test should page two sources that overlap, such as 1, 2, 3 and 2, 4, with a batch of 2. It should assert that every key arrives exactly once and that the tail of the second source is not lost.